The query methods in PersistentLoggingClient, which fetch all events, states or controls for a module and the latest one for a module, component and parameter, open a Hibernate session and close it only when the query succeeds. If building or running the criteria throws, the session is never closed. Repeated failures can then pile up open sessions and tie up database connections. Every one of these six lookups should release its session whether the query succeeds or fails. Results, argument checks and exceptions should otherwise behave exactly as they do now.

Each of the six read methods follows the same pattern. It checks its arguments, calls factory.openSession(), builds a Criteria against Event, State or Control, adds Restrictions.eq on moduleName (and, for the "latest" variants, on componentName and parameter), and in the latest variants also sets setMaxResults(1) and Order.desc("date"). It then calls criteria.list() and finally hibernateSession.close(). The close call sits after the query as an ordinary statement. Any runtime exception from createCriteria, the restrictions or list() therefore skips it, and the session leaks. Since list() talks to the database, it is the likely place for that to happen.

The fix I want is to wrap everything after openSession() in try/finally and move close() into the finally block. I'm keeping openSession() outside the try on purpose. If opening fails, there is no session to close, and a null check in finally would only add noise. Try-with-resources is a possible alternative, but I'd have to check whether the Session type in the Hibernate version this project uses is AutoCloseable. The explicit finally works either way and keeps the change small. I'm also not adding a catch. The exception should still reach the caller as it does today, and swallowing it would turn a database failure into an empty list or a null result that looks like "nothing found".

Behaviour on the success path must not change. The list methods still start from an empty ArrayList and replace it only when the query returns a non-empty list, so callers keep getting an empty list and never null. The latest methods still return null when nothing matches and the first element otherwise. Assigning result inside the try is fine because result is declared before the block and returned after it. The IllegalArgumentException branches for null or empty arguments never open a session, so they stay as they are.

I'll apply the same shape to all six methods at once: getEvent by module, the latest event, state by module, the latest state, control by module, and the latest control. A partial fix would leave the same leak in its siblings. I should also look over the rest of the class, especially any write methods that open a session or begin a transaction. They probably have the same weakness, and a transaction left open on failure may also need a rollback, not just a close. That is a separate decision I won't fold in blindly.

One edge case is close() itself throwing inside finally. It would mask an exception from list(). I accept that here; it is no worse than today and it is rare. Another is that the returned entities are used after the session closes. That already happens now, so lazy associations behave the same as before.

A test should make the query fail and verify the session is closed. It could use a SessionFactory whose session's createCriteria or list throws, and check that close() was called and the original exception propagated. A second test should cover the normal path: a list method with no matches returns an empty list, a latest method returns null, and close() is called exactly once in each case.